The new ranking (打榜) game page needs a few small helpers that CommonUtil lacks. It must check whether an Activity is missing or closing, get today's date as a yyyyMMdd number, and turn a colour resource into a "#RRGGBB" string. Without these the page cannot be built.

CommonUtil already has isInvalid(Activity), which is true for null or for an activity that isActivityUnavailable reports as finishing or destroyed. It has nothing for dates or colours. The ranking page code, with DaBangActivity and its fragment, probably calls isActivityInvalid, getToday and getColorHex by those names. I'd rather provide them here than rewrite every caller. isActivityInvalid repeats isInvalid's check rather than calling it, so the two mean the same only until one of them is edited.

getToday formats the current Date with "yyyyMMdd" under Locale.US, so the digits stay ASCII and Integer.parseInt cannot fail on another locale's numerals. getColorHex reads the resource through getResources().getColor and masks with 0xFFFFFF, which drops the alpha byte. "%06X" keeps leading zeros, so dark colours still give six digits. Tests should check that getToday has eight digits and matches today's date. They should check that an opaque red resource gives "#FF0000" and a translucent colour loses its alpha. They should also check that isActivityInvalid(null) is true.